The work-list pane selector is set and checked with bare numbers (0, 1, 2) across the data entry screens, stand-alone edit, grid row header, work entry holder and workflow holder. Readers have to guess which number means search, single edit or multi edit, and a wrong number slips in silently. I'd like every use to name the pane it means, with no change in which pane opens.

Today each caller passes a literal to WorkListHolder.PROPERTY_ACTIVE_PANE. 0 means the rich search pane, 1 the single-edit pane and 2 the multi-edit pane. In CategoryDataEntryScreen the single-entry init uses 1, the search init uses 0, and the add path uses 2 or 1 depending on whether cNewCategories > 1. Readers also compare against these literals: ItemDataEntryScreen checks == 1 to build the stand-alone edit, and WorkEntryHolder checks == 2 to pick the multi view. WorkflowWorkListHolder already uses MULTI_EDIT_PANE next to a bare 1, so the holder clearly means to have names for these values.

I'll use WorkListHolder.RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE everywhere, adding the first two to WorkListHolder if they aren't there yet. Their values must stay 0, 1 and 2, because the property is stored and read as an int. An enum would be tidier, but it would change the property's type and every getPropertyAsInt caller, so named int constants keep this a pure readability change. I'll also search for any remaining literal pane values, including comments that say "pane 1" or "pane 2". A test should pin the constant values and check that the single, search and add paths still select the same pane, including the count boundary where one new entry picks single edit and two pick multi edit.